Some names in the resource screen are misleading. The button variable in the resource-choose row builder is named as if it belonged only to motions, yet the same row serves every choose mode. The list adapter's row method also takes a bare index named `i`. I want these names to say what they hold, so the code is easier to read and review, with no change in behavior.

In `fillLayoutWithResourceChooseItem`, the inflated `btnResourceAction` button is stored as `btnActionMotion`. It gets the text "更换" and a click listener that calls `startSelectActivity(chooseMode)`. The method is generic over `chooseMode`, so the "Motion" suffix is wrong for the other modes. I rename the variable to `btnAction`. In the adapter's `getView`, the first parameter is `i`. It is used in the size check, in `data.get(i)` and in `updateHolder`. I rename it to `position`, which matches the usual adapter wording and says what the value is.

Both names are local, so nothing outside this file needs to change. Renaming an overridden method's parameter does not affect overriding. I keep every expression the same apart from the names, including the `data.size() >= position - 1` guard, so the rename stays easy to check. That guard probably deserves its own look later, separate from this rename. No new test is needed, since behavior does not change. A test of the list rendering the selected models and of the change button opening the selector should pass as it does now.